In the invoice and address list screens, the field holding the "checkable" intent extra is named showCheckBox. The extra and the adapter argument it feeds are about whether list items can be checked. The name should match that meaning across these activities so readers aren't misled into thinking it only toggles a visual checkbox.

InvoiceListActivity reads the "checkable" extra with getIntent().getExtras().getBoolean("checkable") into a field called showCheckBox. It then passes that field as the last argument to the BaseCheckListAdapter constructor in loadData. AddressListActivity does the same through getBooleanExtra("checkable", false). The value means "this list is selectable", and the extra key already says so, but the field name describes one visual effect. I'm renaming the field to checkable in both activities so it matches the key. The adapter's own parameter name still needs a look to see if it should follow.

This is a rename only, and behaviour stays the same. InvoiceListActivity still calls getExtras(), which assumes callers always pass a bundle, as its comment notes. A missing key still reads as false. I'm not switching it to getBooleanExtra to match AddressListActivity here, because that would quietly change how a missing bundle is handled. No new test is needed beyond confirming the build passes and both lists still honour the extra.